The Excel import controllers carry misleading or unconventional local names, and they make the validation code hard to read. In the user import, a date validator returns a flag called convertSuccess that is actually true when parsing fails. A validator is named Usertype even though it checks consoleType. Several locals start with a capital letter or contain typos, such as Name, PinYin and beginTIme. The other import controllers have the same kind of problems. Rename these so each name says what the value means and follows Java conventions. Import behaviour, results and messages must not change.

Today the date validator in the user import controller sets convertSuccess to false, parses the value strictly as yyyy-MM-dd, sets the flag to true inside the ParseException handler, and returns it. So true means the cell is bad, and an empty value returns false early. The name says the opposite of what the value means. Anyone reading the validator would guess the return convention wrong. In the org controller a comment even has to say "despite the variable name". The logic is correct. The name is the bug.

Renaming it to convertFailed makes the return value self-explanatory. In the org controller that lets me delete the apologetic comment. I could invert the boolean and return its negation instead, but that touches logic in several validators and risks flipping behaviour. A plain rename keeps the semantics byte-for-byte.

The same readability pass covers the other names in this file. The Validate instance whose getField returns "consoleType" is named Usertype, so it becomes consoleType. In the role-code validator, a boolean called roleCode holds the result of sysRoleApi.checkRoleCode, which reads like a code string; roleCodeExists says what it is, and the early "if not, return true" then reads naturally. In import2Db, the capitalized locals Name and PinYin become name and pinYin, and the typo beginTIme used in the timing log becomes beginTime.

Sibling controllers get the same treatment. In the dept controller, roleUsage and roleStatus are leftovers that actually hold the dept type and status names, so they become deptTypeName and deptStatus. The org controller's roleStatus becomes orgStatus. In the position controller, orgId holds SessionHelper.getCurrentOrgIdentity, so it becomes orgIdentity. In the upload controller, the SysLookupAPI field upLoader becomes sysLookupAPI, and the lowercase inner class rollBackDeleteFile becomes RollBackDeleteFile, along with its use in the Timer schedule. I also drop a few no-op casts. The role controller's unused param2 map and the upload controller's dead boolean b go too, but file.mkdir() must still be called. Because the renamed field is probably autowired by type, renaming it should not affect injection, though any by-name qualifier still needs a look. Every rename has to be consistent within its scope, or the code won't compile.

For tests, pin behaviour rather than names. The date validators should still return false for an empty value, false for a strict valid yyyy-MM-dd date, and true for an unparseable one or an out-of-range one like month 13. The userPinYin field should still be full pinyin, a comma, then the head characters.